Incoming XMPP messages whose sender address has no resource part, meaning no "/" in `getFrom()`, crash the packet listener with an ArrayIndexOutOfBoundsException. The code reads the user id from the part after the slash, and its guard is supposed to reject malformed senders with a clear IllegalArgumentException. It never fires, though, so the raw index error escapes instead. This happens in the game extension handlers ("ready", "desc", "vote" and others) and in the composing/paused handlers. Malformed senders should be rejected with the intended descriptive error, which names the offending address and message, before any attempt to read the uid.

In each handler, `ReceivePacketListener` splits `message.getFrom()` on "/" and then reads `tmpArray[1]` as the uid, either directly or in a log line such as the "ready" branch. The guard before that checks `tmpArray.length < 1`. That guard is effectively dead. `String.split` on a non-empty string with no slash gives a one-element array, so the length is 1 and passes the check. The next access to index 1 then throws ArrayIndexOutOfBoundsException instead of the descriptive IllegalArgumentException. The bound is off by one: reading index 1 needs at least two elements.

The fix is to tighten every guard to `length <= 1`, so it matches the index actually read. I'm keeping the existing exception and message rather than switching to a silent skip or a fallback uid. The code clearly means to reject such senders loudly, and changing how they are handled is a separate decision. I'll apply it in all six places: the generic extension block, "ready", "desc", "vote", and the composing and paused branches. The last two also lack the null check, which is harmless because `split` never returns null. A shared helper that extracts the resource would remove the duplication, but I'll keep this change minimal and matched to the existing style.

Edge cases: an address ending in a slash, like "room@host/", splits to one element because trailing empty strings are dropped, so it is now rejected as well. An address with several slashes still passes, and index 1 takes the first segment after the room, as before. A test should feed a message from a bare JID without a resource into each handler and assert IllegalArgumentException, not an index exception. It should also check that a normal "room/uid" sender still yields "uid". Whoever calls this listener probably needs a look to see how it copes with that exception.